The theme preview screen no longer builds against the guide library the project now uses. The library has renamed its entry point, its builders, its option types and several methods, so every call that sets up, shows or dismisses the swipe-to-browse guide over the theme preview fails to compile. The screen should compile again and behave exactly as before. The guide keeps the "theme_scroll" label, a transparent background and the centred hint layout, closes on a tap anywhere, and can be dismissed when the user scrolls.

Today the activity builds the scroll guide through `Guide.with(this)`, tags it with `setLabel("theme_scroll")`, and configures the highlight with `HighlightOptions.GuideOptions()` and a `RelativeGuide` built from `R.layout.guide_theme_scroll` centred with offset 0. It adds a page with `GuideBuilder.create()`, `setBackgroundColor(0)` and `setEverywhereCancelable(true)`, and `dismissScrollGuide` calls `remove()` before clearing the field. Apart from `with` and `setBackgroundColor`, none of these names resolve in the current guide packages. The entry point is now `GuideManager`, the anchored hint view is `AnchoredGuideLayout` in `guidelayout`, and the options come from `GuideOptions.Builder()`. The method names change in the same way: `label`, `newInstance`, `setCancelOnTouchOutside` and `dismiss`.

I'd rather not rename every use site. I plan to import `GuideManager` as `Guide` and `AnchoredGuideLayout` as `RelativeGuide`. That way the field type of `scrollGuide` and the remaining references keep working, and the edit stays limited to the imports and the few renamed calls. Where a method only changed its name, I swap it one for one and keep the arguments: the label string, `HighLight.Shape.RECTANGLE`, the transparent background and the click listener that routes to `dismissScrollGuide`. I also import `AllThemeActivity`; it is probably needed by code elsewhere in the file, and that still needs a look. In `setupWindow`, `WindowCompat.getInsetsController` may return null with the toolkit version in use, so I'll go through a safe call. If it is null, the bar behaviour is simply not set, with no crash.

The lifecycle logic stays as it is. The guide is still built once through the elvis assignment, and a non-null value from an earlier call is kept. The `isDestroyed` check after building still guards showing. `dismissScrollGuide` still checks for null, dismisses and then nulls the field, so repeated page changes return early. One thing to confirm is that `dismiss()` on the new manager does the same job `remove()` did, including taking the overlay out of the decor view. If it only hides the overlay, the field being set to null would leak it. Other activities in the change get the same treatment, for example the delete-theme screen moves to real EventBus and Fresco calls. Any other users of the guide API need the same renames.

A test should check four things. The first is that the guide appears over `binding.themePreview` with the centred hint and a transparent background. The second is that a tap anywhere closes it, and the third is that a page change after that does not bring it back. The last is that the "theme_scroll" label still stops it from showing again after it has been seen once.